FileUploadAttachmentViewHolder does its parameter and return-value null checks through `mh.p_2`, a helper with one-letter methods (`f`, `e`). Several other classes do the same, and some also use its `a` for equality. Nobody reading these classes can tell what those calls do without opening the helper. I want them to use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour must stay the same: the same checks at the same points, with the same parameter and expression names in the messages.

Right now the constructor calls `p_2.f` on `itemView`, `listener` and `picasso`, passing each parameter's name. It calls `p_2.e` on each `findViewById` result with the label "findViewById(...)" before casting to `ComposeView` or `TextView`. `onUriOpened` and `onTitleChanged` call `p_2.f` on their argument. From the arguments, `f` is probably a parameter null check and `e` a null check on an expression result. The trouble is that the class and method names say nothing.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles, and `Intrinsics.areEqual` for the null-tolerant equality that ImageAttachmentViewHolder and AttachmentIconKt use. Mapping each call one-to-one keeps the order and the strings, so any failure message still names the same parameter or expression. I am not rewriting these as `Objects.requireNonNull` or plain Java checks, because that could change the exception type or the message. The `super(...)` call still runs before the parameter checks, as it does now. A missing view id still fails at the expression check before the cast.

This is a sweep across every class that imports `mh.p_2`. Some imports sit next to other `mh` imports, such as `mh.h_2` and `mh.q_2` in SurveysSeenRepository, which stay. Others are written fully qualified, as in SectionTextKt. Whether `mh.p_2` can then be deleted still needs a look for remaining callers. A test should pin down that passing null for `itemView`, `listener`, `picasso`, `fileUri` or `title` fails with that parameter's name in the message. It should also check that `onTitleChanged` still sets the title text.